ThemeComponentResolver is imported from several different theme packages across the launcher, and its methods go by inconsistent names. Callers should agree on one resolver location and one vocabulary. That way icon overlays, drawer hints and clock shortcuts all resolve theme data the same way, and the code keeps compiling as the resolver settles.

IconOverlayFactory imports the resolver from theme.adaption and calls resolveThemeName on the shortcut's intent to get the theme id. If that id is empty, the layer comes back unchanged. Other callers import the same class from theme.data, theme.support, theme.component or theme.adapter. They also use differently named methods for the same intent-to-hint lookup, such as getHint on the component. The drawer view, for one, is moving to getHintType on the intent. The cause is that the resolver is being consolidated under theme.resolver, so every one of these scattered references has to follow it.

Here I only repoint the import to theme.resolver and switch the lookup to getHintType(shortcutItem.intent). The empty-check fallback stays exactly as it is. I deliberately keep the intent as the input, not the component, to match the drawer's new call. The other call sites need the same treatment:
- findIconKey and loadIcon for theme icons
- resolvePackageClass for the clock mapping

A test should pin down two cases. A shortcut whose intent has no hint type must return the original layer. An intent that has one must pick up its overlay.